Callers that want to open the personal challenge details screen have no way to get a route for a specific challenge. Each one has to put the route string together by hand. They need a single, typed way to do it that encodes the challenge exactly as the destination's nav argument expects, so navigation cannot drift from the route pattern.

BraleLioDetailsScreen declares a baseRoute of "personal_challenge_details_screen" and a route pattern with a {braleLioResponse} placeholder. It offers nothing that fills that placeholder for an actual BraleLioResponse. Any navigator has to concatenate the string itself and pick its own encoding, which risks not matching how the nav argument is read back. I'll add createRoute on the object. It appends the response to baseRoute using BraleLioKeys.property.serializeValue and wraps the result through RouteFactory.create into a Route. That keeps the write side on the same nav type that probably parses the argument on the read side. I prefer this to a plain string helper or to building the string at call sites, because it stays next to the route definition.

I need imports for navigation.compose.Route and RouteFactory. Call sites that build this route by hand should switch to createRoute; I still need to check which ones do. One edge case is whether serializeValue already URL-encodes characters like "/" that would break the path. A test should round-trip a BraleLioResponse through createRoute and the argument parsing and confirm the same value comes back out.